The ad platform adapters and the aggregation SDK track each network's state with raw integers: 0 for initial, 1 for loading, 2 for ready or cached, 3 for shown or finished, and 4 for failed. The same literals are repeated across the Facebook, AdMob and InMobi adapters and in the SDK's preload check. Nothing in the code says what each number means beyond scattered comments, and nothing keeps the adapters and the SDK in agreement. I want these states to have shared, named definitions that all of them use. The behavior must stay exactly the same.

In the Facebook adapter, `statusCode` starts at 0. The load path sets it to 1 just before `loadAd()`. `onAdLoaded` sets it to 2 and `onInterstitialDisplayed` sets it to 3. `onError` sets it to 4. On dismissal the adapter checks `isAdLoaded()`: it picks 2 if an ad is still loaded and 3 otherwise. When the interstitial object already exists, a load happens again only if `isAdLoaded()` is false, and that path sets 1 again. The SDK reads these values through `getStatusCode(blockId)`. It skips preloading for 1 (loading) and 2 (ready), and every other value starts a new preload. So 0, 3 and 4 all fall through to the new-load path.

The problem is not wrong behavior. It is that the contract lives only in bare integers and in comments such as "Status 2 if the SDK still reports a loaded ad after closing, otherwise 3." If an adapter writes one number and the SDK compares against another, the failure is silent. With three or more platforms repeating the same literals, that mismatch becomes likely sooner or later.

I will add named int constants to `InterstitalNordeZoConfiguration`, the configuration class in the main package: `STATUS_CODE_INIT`, `STATUS_CODE_LOADING`, `STATUS_CODE_READY`, `STATUS_CODE_FINISHED` and `STATUS_CODE_FAILED`. Each adapter then imports that class and uses the names. I am choosing plain int constants over an enum on purpose. `statusCode` is an int field, and `getStatusCode` on `BasePlatform` probably returns int too, so moving to an enum would mean changing the base class signature and every caller. Constants keep the values identical and the change mechanical. Putting them on the shared configuration class, instead of on `BasePlatform`, keeps them in one place that both the SDK and the platform package can reach. The class name's spelling is odd, but I keep it as it is rather than renaming it.

The values must match the old literals exactly: INIT 0, LOADING 1, READY 2, FINISHED 3, FAILED 4. Anything that still compares against a raw number, or logs or persists these codes, will then keep working. I should search the rest of the project for any remaining `statusCode ==` comparisons or assignments with literals. The same applies to the InMobi "else" path and to any other adapters I have not converted yet. I also need to make sure the Facebook dismissal branch still maps an ad that is still loaded to READY, since the SDK relies on that to skip a redundant preload.

A useful test drives a mock platform through each state and asserts what the SDK's preload decision does. LOADING and READY should skip, and INIT, FINISHED and FAILED should trigger a load. A second test should pin the numeric values of the constants, so a future edit cannot quietly shift them.